Robolectric tests can't read the message of the app's own centred toasts (the ShowToastUtil ones), so checks on those messages fail or can't be written. The new customer-job tests need one shared way to read the latest toast's text, whether it is a plain or a centred toast.

Today ProductJobsTest has static helpers that other test classes import, such as openMenu, pickInDialog, screen, search and waitForText. The other way to read a toast is AppTestSupport.lastToast. The app's centred toast, from ShowToastUtil, is probably a Toast with a custom view that puts its message in a TextView with id tv_toast. A plain text lookup probably misses that message, so tests that assert on it have no single place to read it. I'll add a static toastText in ProductJobsTest, beside the other shared helpers, so CustomerJobsTest can import it statically.

The helper takes ShadowToast.getLatestToast(). If that toast has a custom view with tv_toast, it returns that TextView's text. In every other case it falls back to AppTestSupport.lastToast(): no toast, no view, or a view without tv_toast. That covers both kinds of toast. It does mean a plain toast is read through the existing helper, not the shadow. The customer tests should assert toast messages through this helper.